Banners don't take part in MAX bidding. Interstitials and rewarded ads already run a full load cycle: pre-bid, the mediator's waterfall profiles, and a post-bid floored above the best price. Banners still load a single ad unit. The banner format should read its bidding settings from the config too: its profiles, the "max" network's `banner_adunit` for pre-bid and post-bid, `banner_step`, and `retry_strategy`. Then banners get the same price-driven loading.

Today the config parsing builds the maxBidding map with only two entries, INTERSTITIAL and REWARDED. Each comes from maxBidding(ads, type, prefix, format), where the prefix selects the `inter_`/`rewarded_` keys of the pre-bid and post-bid blocks. BANNER has no entry. So a controller asking for maxBidding[AdType.BANNER] gets null and can only fall back to an empty MaxBidding, which means no profiles, no pre-bid or post-bid, and a step of zero. The fix is to add a BANNER entry built by the same helper with the "banner" prefix and the parsed banner settings. It then reads `banner_adunit` and `banner_step` the same way the other formats read theirs. A separate banner-specific parser isn't needed, because the key layout is identical. The KDoc on MaxBidding currently calls it a fullscreen format's cycle, so it needs rewording to cover banner and list the banner keys.

The banner side also has to change. Its controller has to pick up the bidding entry in configure and run the floor load cycle. The loader has to reuse the already-placed view when a profile targets its ad unit, and must not destroy that view on failure. A test should serve a config with banner profiles, pre-bid and post-bid. It should check the request order and floors, and the post-bid floor should be the best price times 1.5 given a step of 50. It should also check that a winning post-bid view replaces the placed one while keeping its margins.